The boarding order payment screen keeps the reference to its total-price label in a field called priceText3. The name gives no hint of what the view shows, and the "3" suggests there are sibling price views when there are not. That makes the price-update code hard to follow: readers have to go back to the declaration comment (总价, "total price") to learn that this is the running total for all passengers. The field should be renamed so the code says what it is. Behaviour, layout and displayed values must stay exactly as they are.

In BoardingOrderPayActivity, the view bound from R.id.tv_price is stored in a private TextView field named priceText3. The only hint that it shows the order total is a trailing comment. It is set in several places. During setup it gets "￥" plus unitPrice. When a passenger id card is added through the dialog, removed by position, or appended as a blank entry, it gets "￥" plus idCards.size() multiplied by unitPrice. Each time, the label is recomputed from the current list size. The neighbouring field payPriceText holds the bottom pay amount, so a numbered name like priceText3 is easy to confuse with it.

I'm going with a plain rename to totalPriceText. It states the meaning directly and fits the existing naming style (contactText, phoneText, payPriceText). I also considered pulling the repeated "￥"+String.valueOf(idCards.size()*unitPrice) expression into a helper, since the code clearly invites it. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. A helper can follow on its own. The 总价 comment stays next to the declaration.

Every use of the field has to change together: the declaration, the findViewById binding, the initial setText, the add-passenger branch in the dialog handler, the removal path, and the blank-card append. The field is private, so nothing outside this class can refer to it. The layout id tv_price stays the same, so no resource change is needed. Once I've renamed it, I'll search the class for any leftover priceText3 so the build doesn't break on a stale reference. The edit branch (isEdit==1) doesn't update the price, and the rename leaves that as it is.

There is no logic change to test. The useful check is that the screen still behaves the same: on open, the total shows the unit price. Adding a passenger raises it to count times unit price. Deleting one lowers it accordingly. If a UI test exists for this activity, asserting the tv_price text after adding and removing cards covers it.